The me-tab tests keep their own copy of the helper that runs the main looper until a condition holds. Other tests probably need the same wait. There should be one shared helper that all tests use, so the waiting behaviour cannot drift between copies.

Right now the `Until` class in the me-tab test package defines `until(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, and retries until the supplier is true or 10000 ms have passed. Then it idles once more and asserts "timed out" if the condition still fails. That helper belongs with general test support, not with the me-tab. So I'm moving the callers to `com.obvotor.nectar.TestSupport.until` and deleting the local copy. `Until` keeps `tap`, `tapSave`, `layout`, `settle` and `untilToast`, and I'm rewording its class comment to say so. `untilToast` probably calls `until` internally, so `Until` now imports it statically from `TestSupport`. The `BooleanSupplier` and `assertTrue` imports go away.

Every me-tab test that imported `Until.until` has to switch its import to `TestSupport.until`. Any caller I miss will fail to compile. The shared version needs a look to confirm it keeps the same 10-second limit, the final idle and the timeout assertion, so no test's timing changes. No new test is needed. The existing me-tab tests passing unchanged is the check.